In the tap-detection touch listener in GameActivity, the fields that record where the finger went down are named `down0x` and `down0y`. The "0" reads like a pointer index or a typo and makes the tap check harder to follow. The names should plainly say what they hold, and tap behaviour should stay exactly as it is.

The anonymous View.OnTouchListener stores the ACTION_DOWN coordinates in `down0x` and `down0y`. On ACTION_UP it forwards a tap to the native `secondTap` when three things hold: the gesture lasted under 500 ms, and the X and Y offsets from the down point are each within the scaled touch slop. The logic is right. Only the names are awkward, because "0" suggests pointer index 0 or some numbering scheme, yet `getX()` and `getY()` are read with no index at all. I'll rename them to `downX` and `downY`, which match the comment about a short touch staying within the slop.

This is a rename only. The fields are private to the anonymous listener, so nothing outside it can refer to them, and the comparisons, the 500 ms limit and the `UnsatisfiedLinkError` catch stay as they are. Any existing check on tap behaviour should behave exactly the same: a quick tap within the slop reaches `secondTap`, while a drag or a long press does not.